The "change force field type" dialog can return stale results and can apply the wrong type. Closing the window without pressing a button gives back whatever a previous session's button left behind. Picking the prompt row at the top of the type list also gets stored as if it were a real type. Both should leave the atom's current force field type unchanged, so that cancelling or not choosing never alters the model by accident.

Right now `showDialog` builds a new dialog, shows it and returns the static `value`. Nothing resets `value` on open, and the Javadoc says so: closing the window without a button returns whatever the last button set. Because it is static, an earlier OK can make a window-close look like a confirmation. I'll set `value = 0` right before `setVisible(true)`. Putting it in `showDialog` rather than the constructor keeps the reset tied to each opening. I'll also update the comment to say a close returns 0.

In the combo box branch of `actionPerformed`, the guard is `getSelectedIndex() > -1`, so index 0, the prompt row, copies its text into `BioX.newFFType`. I'll change it to `> 0`. For -1 or 0, I'll set `newFFType` back to `BioX.clickAtom.atFFType`, so a later OK keeps the atom's existing type. Just skipping the assignment would leave an earlier selection in place. This assumes `clickAtom` is set whenever the dialog is open, which still needs a look. Stored values still hold the full row text, not only the code, so I leave that alone. Tests should check that a window-close returns 0 even after an earlier OK, and that re-selecting the prompt restores the atom's type.